Several dependency-injection factories, including the one that builds a LoginRepository, are declared against the opaque types n.a.d and q.a.a. Nobody reading the code can tell what those are meant to be. The factories should be written against the standard Dagger factory interface and javax.inject providers so that their intent is clear and they fit the rest of the injection setup. Behaviour and argument order must stay exactly as they are.

SyncSourceFactory implements n.a.d<LoginRepository> and holds three q.a.a providers: learnerProvider, reviewerProvider and repositoryProvider. The constructor and the static create take them in that order. The class comment already warns that learner and reviewer are both LoginDataSource, so swapping them still compiles and only position tells them apart. The names n.a.d and q.a.a are unclear. By how they are used they play the role of Dagger's Factory and javax.inject's Provider. I am spelling those out as dagger.internal.Factory and javax.inject.Provider, fully qualified, instead of keeping the short names or adding imports. That keeps the header imports as they are and leaves no doubt which Provider is meant. The other factories get the same treatment so the codebase is consistent. Where they use m.e.c.f, it becomes com.google.gson.Gson, in SplashInteractorFactory and MissionDetailFactory for example.

The main risk is ordering. I must not reorder learnerProvider and reviewerProvider while retyping the signatures, because the compiler would not catch it. Each provider's get() call should work unchanged against javax.inject.Provider, but the factory body and every caller of create still need a look to confirm they pass and expect the new types. A test should build the factory through create with two distinguishable LoginDataSource providers. It should then check that the resulting LoginRepository got the learner and reviewer sources in their original positions.